The ticket detail presenter still refers to the appcompat dialog type by the unclear name `c_2`. It uses it both in its import and in the `onItemSelected` callbacks of the file-selection and assign-user option dialogs. Other screens that use `DialogUtils.ItemSelectedListener` are moving to the standard `androidx.appcompat.app.AlertDialog`. This presenter needs to match them so the listener signatures stay consistent and the code compiles against the real appcompat API. Behaviour of both dialogs should stay the same.

Right now this presenter imports `androidx.appcompat.app.c_2` and declares the `dialog` parameter of two anonymous `DialogUtils.ItemSelectedListener` implementations as `final c_2 dialog`. One sits in the branch that fires when a ticket has more than one filename and its category type id is 4. The other is in `showAssignDialog`. The name `c_2` is unclear and does not match the public appcompat surface. Related files are switching their equivalent handlers (`openConcurrentDate`, `onMemberActionChosen`, `onVoteSelected`, `deleteItem`, `onUserPicked`) to take `AlertDialog`. That points to the listener interface now declaring `AlertDialog`, though `DialogUtils` itself still needs a look to confirm. If the interface changes and this file doesn't, these two `@Override` methods stop overriding and the build fails.

The fix is to replace the import with `androidx.appcompat.app.AlertDialog` and change both parameter types. I'll keep `final`, because the parameter is probably captured by the inner `View.OnClickListener` and `DialogInterface.OnClickListener` created inside each callback. I could instead use a fully qualified name inline, as some of the other files do. This file already imports the type at the top, though, so keeping the import is the smaller and more readable change. I'm not touching any logic: the casts to `AssignableTicket`, the `StringDecoder` lookups and the calls to `showInputDialog` and `showConfirmDialog` all stay the same.

After the change I'll search the project for any leftover `c_2` references, especially inside `DialogUtils` and other implementers of `ItemSelectedListener`. A compile check is the main test here. Beyond that, manual or instrumented tests should open both option dialogs and confirm that picking an item still leads to the follow-up input or confirm dialog and that the passed dialog can still be dismissed.